Model classes that embed nested parcelable types, such as ProductInfo, no longer compile. Their hand-written parcel constructors use the nested types' CREATOR, and toString goes through JsonUtils.instance. Both have changed elsewhere. The models need to build again and still parcel and print exactly as before.

ProductInfo's CREATOR rebuilds the object field by field. It reads Price and ImageInfo directly. It reads ProductDetail only when the preceding int flag is non-zero. Each nested object is read through that type's CREATOR companion. The nested types are probably moving to @Parcelize, so there is no longer a hand-written companion to reference. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. Calling the generated field through some other path from Kotlin would be brittle.

The read order and the null flag for ProductDetail stay exactly as they are, because they have to mirror writeToParcel. I still need to check that the write side of each nested type matches its new reader. toString keeps emitting JSON, but it now calls JsonUtils.toJsonString directly, since JsonUtils probably no longer exposes an instance. The same edits apply to CartProduct, CustomizationOption and the feed models, which use DeepLink and Author. Each test should round-trip a ProductInfo through a Parcel both with and without ProductDetail, and assert that toString still produces the JSON form.